The data-binding class for the PUP search row, ItemPupSearchBinding, has no way to create itself from a LayoutInflater. Callers must go through DataBindingUtil and the layout id by hand. Code also cannot read back the bound pup address or the "selected" handler once they are set. I want the usual static inflate entry points and read access to both bound variables, matching the other item bindings.

Right now ItemPupSearchBinding is an abstract ViewDataBinding. It exposes setters for the pup address and the selected handler, and it keeps them in mPupAddress and mSelected. It offers no getters and no static factory. Any adapter or test that wants a row has to call DataBindingUtil.inflate with R.layout.item_pup_search itself. The other item bindings I'm touching (sell pickup, order product, logistics, payment type) get the same pair of inflate overloads. I want this one consistent with them.

I'll add two static methods. One is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.item_pup_search. The other is a one-argument inflate that passes a null root and false. Both are @NonNull. The R class lives in com.torraro.delivery, so I import it from there. This also needs the LayoutInflater, ViewGroup and DataBindingUtil imports. I'll add getPupAddress and getSelected, both @Nullable, because the setters accept null and nothing guarantees a value has been bound. On the adapter side, HandlePupAddress gains an adapter property so a row tap can reach onItemClick. A test should inflate the row, set both variables, and check that the getters return the same instances. It should also check that they return null before anything is set.